The SLH-DSA test-vector checker does not work against the signing library the project now uses. It names parameter constants on the wrong class, builds the context wrapper field by field, and reaches into the signer's key fields and a static engine routine to verify signatures. Vector checks in all three modes (pure with context, prehash, and internal with no prefix) should run through the library's supported signer interface. A progress callback should also be able to stop a long run when the thread is interrupted. The goal is that the vector suite builds and runs again.

Today `QuantumVectors` declares `PARAMS` as an array of `KeyParameter` holding constants like `KeyParameter.sha2_128f`. It checks the public-key length by casting `PARAMS[param].key` to `SLHDSAParameters.Sha2EngineProvider` and calling `getN()`. Mode 0 builds a `ParametersWithContext` with a no-argument constructor and assigns `parameters` and `context` directly, copying the context with `Pack.clone`. After `init`, it reads `verifier.pubKey`, `pkSeed`, `pkRoot` and `msgPrefix` straight off the signer and passes them to the static `SLHDSAEngine.internalVerifySignature`. Modes 1 and 2 do the same with a null prefix. `RawVerifier` is an empty subclass whose comment says key state is read directly.

The cause is probably the move to the `org.bouncycastle.crypto.params` / `crypto.signers` classes, which the recovery-word key generation also now uses. On that API the parameter set is an `SLHDSAParameters` value with its own `getN()`. `ParametersWithContext` is built through a constructor. The signer's key fields and the engine's verification entry point are probably not reachable from this package. So I don't want to keep reaching into internals. I'll type `PARAMS` as `SLHDSAParameters`, use `PARAMS[param].getN() * 2` in the length check, and drop the imports for `KeyParameter`, `SLHDSAKeyParameters` and `SLHDSAEngine`.

For mode 0, the public path fits: init with `new ParametersWithContext(key, Arrays.clone(context))` and call `verifySignature`. The signer then builds the context prefix itself, which matches what a real verifier would do. Modes 1 and 2 still need verification with no message prefix. Mode 1 supplies its own frame from `framedPrehash`, and mode 2 is internal. The public `verifySignature` would add a prefix, so it is not an option there. Copying the engine logic into this file would duplicate the library. I'll instead give `RawVerifier` a package-visible `raw(message, signature)` that forwards to the signer's inherited `internalVerifySignature`. It probably stays protected, so the subclass is the narrowest opening. `run()` calls it after `init(false, key)`.

The edge cases are mostly in argument order and state. `internalVerifySignature` and `verifySignature` each take the message and signature in a set order. The call sites pass `raw`/`signature` and `message` positionally, so I need to confirm each one against the library's parameter order and not trust the local names. The context has to be cloned so the signer never holds the record's buffer. The record validation is unchanged, apart from where `getN` comes from. That validation covers the algorithm below 4, expected at most 1, the bounds on signature and message length, mode 0 to 2, the prehash index within `OIDS`, and mode 1 exactly when prehash is nonzero.

`Progress.step` will now declare `InterruptedException`. A caller's progress hook can then throw when the run is cancelled, so a large vector file can be stopped partway instead of running to the end. Every caller of `step` and every implementation of `Progress` then has to handle or propagate that exception. I still need to check those, and also the UI or worker that drives this. Whatever catches the exception should probably restore the interrupt flag or treat the run as aborted, not report the partial stats as complete.

Tests should run known vectors through all three modes and check that each expected-valid record verifies. A mutated signature should fail in every mode. A test should also catch a message/signature swap in the pure or raw path, since vectors that are all expected-invalid would hide it. One test should cover a non-empty context in mode 0 and confirm that mutating the caller's context array after `init` has no effect. Another should show that a `Progress` throwing `InterruptedException` stops the loop. The length check also needs coverage: a public key of other than `2 * n` bytes for each of the twelve parameter sets is rejected before any buffers are allocated.